A new product list item layout, product_list_item_cell, has been added for product listings, but the app's data binding mapper does not recognise it yet. Any attempt to bind or inflate that layout through data binding fails to produce a binding object. The mapper needs to hand back a working binding for this layout so product cells can render.

The mapper's getDataBinder dispatches on an internal layout id and, for each known layout, checks the view's tag string literal-first (for example "layout/redeem_list_fragment_0") before constructing the matching Impl class; an unknown tag throws IllegalArgumentException. The product list item cell has its abstract binding and an Impl that maps the root CardView and three child ids into four slots, but nothing in this switch creates it. So the fix is a new case for LAYOUT_PRODUCTLISTITEMCELL that returns ProductListItemCellBindingImpl when the tag is "layout/product_list_item_cell_0", plus the import. I keep the literal-first equals style and the same error message shape so it matches the surrounding cases.

The LAYOUT_PRODUCTLISTITEMCELL constant and its entry in the internal layout-id lookup, and the tag-to-layout table, probably live elsewhere in this class or related files and still need a look to make sure they line up; otherwise the case is never reached. A test should inflate product_list_item_cell via DataBindingUtil and check that a ProductListItemCellBinding comes back with non-null ivImageView, mainCardView, tvCategory and tvProductName, and that a wrong tag throws.